The sign-up test still assumes the server hides other users, so a taken email or username is only refused at the final sign-up call. That is no longer the intended behaviour. A registered email should be flagged inline on the email step, before the user moves on. A taken username should be reported with the app's own "username is taken" message. The test should check both, and check that the user stays anonymous and is not sent home.

Today the test types a registered email (account[2]), taps next, and expects to land on SignupUsernameFragment. It then types a taken username and waits for a dialog that merely mentions "username", which comes from sign-up itself refusing the name. Next it retries with a fresh username and finally waits for an email_already_taken dialog. That order exists because EmailCheckCallback treats OPERATION_FORBIDDEN (119) the same as "not found" (101), so a taken email slips through the email step. With the callback going back to treating only 101 as "not found", the app's own check should catch the duplicate early. The test needs to follow that order.

In the email step, after the first tap I wait until the error on input_layout_email equals email_already_taken. I wrap it in String.valueOf because the error is a CharSequence and may be null. Then I type a unique "fresh" + System.nanoTime() address so the flow can advance. On the username step, after the TOS toast check and ticking the box, I expect the username_is_taken dialog, not a generic match on "username". The closing assertions stay as they are: the user is still anonymous (ParseAnonymousUtils.isLinked) and did not go home.